Views across the app set their visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers should see the intended state, visible or gone, directly in the code. Behaviour should stay exactly the same.

In CutoutShapeAdapter's bind, the border of the selected position gets setVisibility(0), and every other position gets setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works. But the meaning is hidden, and a reader could mistake 8 for INVISIBLE, which would change layout. Nearby code in the other adapters and fragments carries comments like "8 is GONE and 0 is VISIBLE" to decode these literals. PhotoEditorActivity already mixes literals with View.VISIBLE in the same block. I am swapping each literal for its named constant. It is a plain substitution, and the named constants are the same values the literals stand for, so there is no change in behaviour. I am not touching the previousPosition bookkeeping.

The same swap goes through the other adapters, fragments and the editor activity, so the style is uniform. Each of these files needs android.view.View imported, which still needs a check. Once the constants are in, the comments that explain 0 and 8 are redundant and can probably be trimmed later. No new test is needed. Existing checks that the selected item's border shows, and the others' borders are gone, should still pass.